The coin-purchase screen is only partly covered by tests. They check that nothing is paid while the terms box is unticked. They do not check that the 《使用协议》 link really opens the usage agreement, or what happens after Alipay reports a successful payment. A broken agreement link, or a success screen that never opens or shows no balance, would go unnoticed. I want tests that follow a user through both paths: reading the agreement from the buy screen, and completing a purchase through to the success screen with its coin balance.

Today `noPaymentWithoutAgreeingToTheTerms` opens `BuyCoinActivity` from the account tab. It picks a row in each of the two lists, taps the green button, and asserts that no `pay/alipay` post carries a `total_fee` of 30.00. That test covers the refusal and nothing else. The 《使用协议》 text sits on the screen without any test following it. The happy path after payment, which ends in `BuyCoinSucessActivity`, has no coverage at all.

I'll extend the refusal test so it first taps the agreement wording. For that I want a word-based tap, `tapWord`, because the link is text and not a view id I can easily reach. Other tests in the suite probably want the same helper. The test should pin down three things: `ServiceActivity` opens, its `web_content` WebView loads `ServiceActivity.AGREEMENT_URL`, and the fake server's `agreement` answer mentions 使用协议. That shows the link points at the right page and that the page the server serves is the agreement, not something else. After that the test carries on as before, so the refusal is still asserted.

For the success path the real Alipay SDK can't run under Robolectric. The flow needs an answer from `PayTask`, and I'd rather have the test say what Alipay replied than mock deep inside the activity. So `PayTask` needs a test-only way to set its answer, here a map with `resultStatus` 9000 and an empty memo, and to clear it again. I wrap the purchase in try/finally so the answer is reset to null even if the test fails. Otherwise a paid result would leak into later tests in the same process, including the refusal test.

The payment result probably arrives off the main thread, so I can't assert straight after the tap. I'll wait with `idleUntil` until the buy activity has a next started activity, then get `BuyCoinSucessActivity` through `opened`. The success screen likely fetches the balance itself. So I wait again until `text_temp0_coin` shows the expected value, 小安, which is what the fake server probably returns for the balance. Then I assert it. This test ticks the `checkbox` directly and picks only a row in `list_temp1`. Ticking the box directly keeps the test focused on the payment outcome rather than the agreement wording.

Beyond this file, `ZProgram` needs `tapWord`, and the `PayTask` the app compiles against needs the answer hook. The fake server needs to serve `agreement`, and its balance needs to match what the success screen shows. I also need `WebView`, `Map`, `ServiceActivity` and `BuyCoinSucessActivity` imported here.